When a user picks a cover picture from the gallery while adding a book, the app assumes the picked image always resolves to a file path on disk. Some pickers and document providers return no row or no path. In that case the screen crashes, or it marks an empty image as ready to save. Picking an image should work from any provider. If the image truly can't be read, no picture should be saved.

In the image-pick branch of AddBook's result handling, I query the content URI for the MediaStore DATA column. Then I call moveToFirst, getColumnIndex and getString without any checks and decode the result with BitmapFactory.decodeFile. imageReady is then set to true unconditionally. A provider that returns a null cursor throws a NullPointerException. A cursor with no rows, or without that column, fails at getString. A path that can't be read gives a null bitmap, yet imageReady still says there is something to save. Meanwhile the Glide preview loads straight from the URI, so the user sees a picture that probably won't be saved correctly.

I'll keep the path lookup as the first attempt, because it already works for the common gallery case. I'll guard it so that any missing cursor, row or column leaves picturePath null. If decoding gives no bitmap, I'll open the URI through the content resolver and decode the stream, closing it with try-with-resources. An IOException means nothing usable was picked. imageReady then becomes true only when a bitmap actually exists, so proceed() won't save a null image. I'm not switching entirely to the stream, to avoid changing behaviour for the working path. EditBook, EditLendBorrow, AddLibrary, EditMagazine and the other pickers share the same pattern and need the same fix. Tests should cover a null cursor, an empty cursor, a provider that only serves streams, and an unreadable URI leaving imageReady false.